ArRenderer and VideoPlaybackRenderer each keep their own private copies of the same GL plumbing. Both have code that compiles a vertex and a fragment shader and links them into a program. Both also have code that wraps a float array in a direct, native-ordered buffer. The copies have already drifted in shape and naming. A fix to one, such as adding compile or link checks later, would have to be made twice and could easily be missed in one of them. The wanted outcome is a single shared implementation that both renderers use, with no change to what is drawn.

Right now ArRenderer has three private static helpers. createProgram attaches two shaders built by compileShader and links them. compileShader creates, sources and compiles one shader. floatBuffer allocates values.length * 4 bytes directly, sets native order, puts the values and rewinds. VideoPlaybackRenderer does the same work in a different shape: its createProgram inlines both shader compiles before creating the program, and its buffer helper is called toFloatBuffer. Neither version checks compile or link status. The result is two nearly identical implementations with no reason to differ.

The Shaders class in the utils package already holds the GLSL sources both renderers use, cubeMeshVertexShader and cubeFragmentShader. So it is the natural home for the code that turns those sources into a program. I'm moving createProgram and floatBuffer there as public static methods and keeping compileShader private, since no caller needs it directly. I considered a new utility class or a common base renderer. A base class would tie two unrelated Renderer implementations together only to share two static functions, and a separate class would split the shader concerns across two places. Shaders now needs imports for GLES20 and the java.nio buffer types.

For ArRenderer, the three vertex-attribute buffers (mVertices, mNormals, mTexCoords) become Shaders.floatBuffer calls. The program creation in onSurfaceCreated becomes Shaders.createProgram, and the private helpers go away. mIndices still builds its ShortBuffer inline, because the shared helper only covers floats. The ByteBuffer and ByteOrder imports stay in use for that reason. VideoPlaybackRenderer gets the same treatment: its quad vertex and texcoord buffers, its per-target videoTexCoordsTransformed buffers, and both its keyframe and video programs go through Shaders. Its index buffer also stays inline. Its createProgram did the same GL calls in a slightly different order: it compiled both shaders before glCreateProgram, whereas the shared version creates the program first. That ordering makes no difference to the linked result, so behaviour should not change.

createProgram still has to run on the GL thread with a current context, so I'll note that on the method. The buffer helper must rewind after put, or attribute pointers would start at the end of the data; the shared version keeps the rewind. There isn't much to unit-test without a GL context. A JVM test could pin down that Shaders.floatBuffer returns a direct buffer in native order, with position 0, limit equal to the array length, and the same contents. The rendering itself is best checked by running both AR views and confirming the target quad and the video and keyframe textures look the same as before.